Two problems in the HTML editor panel. After the HTML is reloaded, the selection keeps its span but flips direction, so its anchor and caret end up swapped. Inserting a table inside a cell whose width is a percentage such as "50%" fails because that width is read as a plain number. Both should behave: keep the selection as it was, and size nested tables from percentage widths.

When the panel refreshes its HTML, it saves the caret's dot and mark, calls setHtml, and then restores them with setDot(dot) followed by moveDot(mark). But setDot fixes the anchor and moveDot moves the caret, so this leaves the mark where the dot was and the dot where the mark was. The selected text is the same, but its direction is reversed. Shift-extension then grows from the wrong end and the caret sits at the wrong edge. Calling setDot(mark) and then moveDot(dot) restores both ends exactly.

For nested tables, the width of the new cells comes from the enclosing cell's WIDTH attribute, which is passed straight to Integer.parseInt. A value like "50%" throws there, so the table probably never gets inserted. I keep plain numbers as they are. For a value ending in "%", I take that share of panelWidth, which is the editor's width minus 10, and the existing divide-by-columns-minus-one step then applies unchanged. The arithmetic is integer, so the result truncates. A test should pin an editor 410 wide with 4 columns inside a "50%" cell: 400 × 50 / 100 = 200, so each cell is 200 / 4 − 1 = 49. It should also check that a backward selection keeps its direction after setHtml.